On the Minew beacon detail screen, if I enter the wrong password when uploading and then retry with the correct one, the beacon can end up with the mistyped password as its new one. A wrong attempt should leave no trace, and the beacon should keep its own password unless I change it.

Today the accept listener of the password dialog stores the typed password in uploadPassword. If the user has not set a new pairing password, it also copies that typed value into pairingPassword. That copy is permanent for the screen. After a failed "Invalid Password" attempt, pairingPassword keeps holding the wrong text. When the user retries with the right password, the configuring branch passes the stale pairingPassword to connection.a as the password to write, and the beacon's password quietly changes to the typo.

I'll stop the listener from writing into pairingPassword. Instead, in the configuring call, I'll fall back to uploadPassword only when pairingPassword is null, so each attempt uses the password just typed. A password the user really set through the password field still wins. Tests should cover two things: a mistyped upload followed by the right password succeeds, and the beacon's password stays the right one. The same mistype-then-retry should also not disturb flows that do set a new password.